On a server, a flying Magma Dookie projectile sends a smoke trail to players when it should send its small flame trail. The trail that the server sends should be the projectile's own particle, so that players see the same flames the client draws.

Today an AbstractHurtingProjectile is built from a level alone. On a ServerLevel, ProjectileParticleCompat126.tick sends seven particles at the projectile's position, raised by 0.08 in y, and those particles are ParticleTypes.SMOKE. On a client level, ProjectileParticleCompat.tick adds flames for a moving projectile. The projectile has no record of which particle its trail uses, so the server path probably falls back to a fixed smoke particle. I could hardcode SMALL_FLAME in the server path instead. That would be wrong for any other projectile that shares this code, so I'll have the projectile carry its trail particle and take it as a second constructor argument.

Every place that constructs the projectile must then pass a particle. That includes the example, which passes ParticleTypes.SMALL_FLAME for both its client and server cases, and the tests. The server tick must read the particle from the projectile. The tests should check three things. A server level sends exactly seven SMALL_FLAME particles at (1, 2.08, 3). Calling ProjectileParticleCompat126.tick on a client level still sends nothing. A moving projectile on the client still leaves fourteen flames.